In NotificationModel, the loop that turns the JSON response into notification models has a local variable named with a leading capital, NotificationResponseJSON. That reads like a type name and breaks Java naming conventions. It should be renamed to lowerCamelCase so the code reads clearly and stays consistent with the rest of the class, and nothing should change in behaviour.

The loop walks responseJSON by index and takes each element into a local called NotificationResponseJSON. It reads "notificationid" from that element as text, looks for a matching model in the result of retrieveModelsOffline(), and creates a new NotificationModel if none matches. It then passes the element to updateWithResponseJSON and adds the model to models. The capitalised name makes the local look like a class, which confuses readers, especially with NotificationModel right beside it. Every other local in this method, such as notificationModel, notificationId and offlineModels, already uses lowerCamelCase.

The fix is only a rename to notificationResponseJSON. I have to update all three uses in the loop: the declaration, the get("notificationid") lookup, and the updateWithResponseJSON call. If I miss one, the code will not compile rather than fail silently, so the compiler checks the work for me. The variable is local, so nothing outside this loop can depend on its name. Behaviour stays the same, so no new test is needed. Existing tests of this parsing path should pass unchanged.